The scene controller no longer builds against the reorganized engine and scene packages. It still refers to the old camera rig, the gizmo controller, the debug-flag holder, the platform services wrapper, the flooring plane handler, the engine-specific argument exception, and to member names on collaborators that have since been renamed. I want it to compile and behave as before against the current API. It should also expose the global scene toggles and a static handle to the live controller that other code expects, so the AR scene, camera and selection wiring works again.

Right now this controller is written against types that have moved or been replaced. The quality setting is typed as CameraRig.Precision. The gizmo field is a GizmoController. The debug checks read DebugFlags.debugMask and DebugFlags.selectionInputEnabled. The drag, rotate and axis-snap tools get a unitConverter through a cast to PlatformServices. Plane type 1 builds a FlooringPlaneController, and a null plane type throws EngineArgumentException. On top of that, many collaborator members have been renamed: the scene camera exposes perspectiveCamera rather than platform, the presenter takes view and listener, the tracker uses trackedObject, setState and setTrackedObject, and the selection manager uses selectedNode, renderMode, selectByIds, setNodeActive and setItemSelection. The camera input handler now holds a trackballManipulator, where this class still reaches for cameraFocus.

The root cause is an API reshuffle. My approach is to follow each symbol to its new home and not add adapters. The precision enum now lives on TrackballCameraController. The mask check becomes Constants.modifiers, and the selection-input gate becomes Constants.DEBUG. The tools take the camera from CameraAdapter. The plain IllegalArgumentException is enough for the null plane type, and the message text stays as it is. I could keep small shims for the old names, but that would leave two vocabularies for the same objects, so I am not doing that.

There are two name clashes to handle. The selection tool becomes the TouchController from app.render.overlay, which is what gets imported. The gizmo field becomes a different TouchController in app.scene.touch, so I write that one out fully qualified everywhere: the field, the constructor call, and the local variables in the suspend and resume paths and in removeObject. The flooring strategy for case 1 is a class named SceneController in app.scene.base.controller. It shares this class's simple name, so it must also be fully qualified. Importing it would clash with this class's own declaration and not compile.

The camera restore in the mode switch needs care. It used to set an animation time, restart an animator and set trackball damping. Now it sets autoRotateDelay, resets idleTimer and sets tweener.dampingLevel on the trackball manipulator. I believe that is the same intent, but the field semantics probably need a quick look. In the highlight path, the request type becomes BasePresenter.State. The highlighter now takes setTarget with the style and setFurniture with the first object cast to FurnitureObj. That relies on the existing assumption that the list is non-empty, and now also that its first element is furniture. setQuality keeps its null guards, now checking trackballManipulator. The static default stays MEDIUM.

I am also adding the global booleans for magnetism, align-behind, motion, provided furniture and always-pick, plus a static instance. The constructor assigns the instance first thing, so whichever controller was built last is the one exposed. Code that reads these fields still needs checking for what it expects. The camera input handler now builds its trackball controller from SceneController.currentQuality, so that static has to stay initialized before activation, and the static block ensures this. The DebugFlags-to-Constants swap changes which switches control the overlay and the selection input processor. The bit tests against 2 and 6 are unchanged, but I should confirm the constants carry the values people expect.

Compilation is the first check. Beyond that, a test should confirm these points:
- setPlaneType with null throws IllegalArgumentException naming FlooringMode.NONE.
- currentQuality starts at MEDIUM, and setQuality both stores the value and forwards it when a trackball manipulator exists.
- instance points at the newly constructed controller.
- After init, the gizmo's move, rotate and up gizmos are the tools built from the camera adapter's camera.
- Leaving AR resets the tracker through setState with 1 and moves the scene back to the origin.